The document screen's limits are hard-coded as bare numbers scattered through the view model: the 40 MB upload cap, the 15 saved documents, the 9,000-character context budget, and the 7,000-character parts with at most six of them when summarising long documents. Several of these depend on each other; the "very long document" threshold is six parts of 7,000, and the spread-out picking divides by one less than six. Changing one limit means hunting down every copy and risking silent drift. I want each limit defined once, with behaviour unchanged.

Today `DocsViewModel` uses literals everywhere. The import path rejects files when `size > 41_943_040L`, which the comment and error message describe as 40 MB, and then calls `store.trim(15)`. The question path sets a local `budget = 9000` and passes it to `idx.context`. The summary path checks `total <= 9000` and calls `idx.context("", 9000)` again. The grouping code closes a group when `size + c.text.length > 7_000` and the group is not empty. It keeps at most 6 groups using the index formula `i * (groups.size - 1) / 5`. The merge step adds the "sebagian bagian dilewati" note when `total > 42_000`.

The real problem is coupling. The 9,000 budget appears in three places and must match, because the single-pass summary only works if the whole text fits the same budget `idx.context` will return. The 42,000 threshold is only correct while it equals 7,000 times 6. The divisor 5 only spreads picks to include the last group while it equals 6 minus 1. Someone raising the part count to 8 could easily update `List(6)` and miss the other three.

I'll add named constants, probably in a companion object in the same file: one for the byte cap, one for the document count, one for context characters, one for part characters, and one for the maximum number of parts. The dependent values won't get constants of their own. I'll write them as expressions: the note threshold becomes `PART_CHARS * MAX_PARTS`, and the divisor becomes `MAX_PARTS - 1`. That way they can't fall out of step. Moving everything into a settings object or constructor parameters would be more than this needs. Nothing here is user-tunable, and plain constants keep the call sites readable.

I need to watch the types. `size` is a Long, so the byte cap should be a Long to keep the comparison as it is. The character constants stay Int, and 7,000 times 6 is nowhere near overflow. The index formula needs `MAX_PARTS` to be at least 2, or `MAX_PARTS - 1` is zero. That holds with 6, but it's worth a note next to the constant. The comments still quote 42,000, 7,000 and the example indices for 10 groups, and they stay accurate at these values. The user-facing "maks. 40 MB" text is still a literal, so it has to be edited by hand if the cap ever changes.

Since behaviour must not change, tests should pin down the boundaries. A file exactly at the byte cap is accepted and one byte more is rejected. A document whose total equals the context budget takes the single-pass summary, and one character more takes the grouped path. Ten groups yield picks at indices 0, 1, 3, 5, 7 and 9. The skipped-parts note appears only when the total strictly exceeds six parts' worth of characters. Saving a sixteenth document should still trim the list back to fifteen.